Several test helpers each carry their own hand-written copy of the sign-up routine: call the app's account creation, catch the callback, wait, then check the login. The copies have already drifted apart; one ignores failures and waits until it times out. Tests should sign up the same way everywhere, and a failed sign-up should show the shop's reply at once.

In this file, Member.signUp builds a unique email from the first name, System.nanoTime and an atomic counter. It then calls Account.tryCreateAccount with an anonymous AccountCallback that stores either reply in an AtomicReference. It waits through Flow.waitUntil and asserts Account.hasLogin. Home, CheckoutFixture and UpsellOrder repeat the same block with small differences. UpsellOrder only records success, so a failed sign-up just runs out the wait. A single four-argument sign-up helper in Flow removes the repetition. It keeps the app's own call path and the fixed "0" and "" arguments, and it returns the reply so each caller can still make its own assertion.

Here, Member passes the email, "secret12", the first name and "Lee". It keeps the hasLogin check with the reply in the message, and the AtomicReference import goes. Home can then delegate to Member. The tests should pin down that a failure reply ends the wait immediately and that the assertion message carries the reply.